The dark theme spinner setup in the settings screen reaches companion-object members through an explicit `Companion` qualifier, for example `DarkTheme.Companion.strings`, `DarkTheme.Companion.getIndex`, `DarkTheme.Companion.getThemeFromString` and `MainActivity.Companion.reloadFragment`. This is noisy, un-idiomatic Kotlin, and the IDE flags it as a redundant qualifier. The calls should use the plain class name, and the spinner's behaviour, selection handling, persistence, tracking and reload must stay the same.

In `initDarkThemeSpinner` the code builds an `ArrayAdapter` from the theme label list. It sets the spinner's initial position from the saved `darkTheme` preference. On selection it maps the label back to a mode, ignoring any label that does not map, then saves and tracks it and reloads the page through `MainActivity`. Every one of these companion calls is written with `.Companion.` in the middle. In Kotlin, a companion's members resolve directly on the enclosing class name, so the qualifier adds nothing. I drop it from all four call sites: `strings`, `getIndex`, `getThemeFromString` and `reloadFragment`.

I am not touching anything else. That includes the position guard, the `?: return` on an unknown label, the order of saving before tracking, and the `context!!` usages, even though they could be tidied. Mixing a behaviour change into a cosmetic cleanup would make it harder to review. Since the resolved members are identical, no other file needs to change. The only thing to check is that `DarkTheme` and `MainActivity` don't also declare a same-named member outside their companions that would now win resolution; I don't expect one, but I'll confirm. The existing settings tests, if any, should pass unchanged. This is mainly a compile check, and a quick manual switch of the theme spinner confirms the reload still happens.